The IronSource rewarded adapter selector still uses the old extractor surface: an unparameterized AdMetaDataExtractor, setAdObjectReference, and the contentType property. It should use the same extractor interface the AdMob native path now uses, so that it compiles and stays consistent across networks.

Right now the selector declares aiInterface as a bare AdMetaDataExtractor. It hands the target ad object over through setAdObjectReference with a WeakReference, and it chooses between IronSourceRewardedJsonAdapter and IronSourceRewardedAdapter by reading contentType. The AdMob native factory is being moved to AdMetaDataExtractor<Any>, parseAdView(WeakReference<Any>(...)) and getAdType(), and it stores the extractor on metaDataExtractor. The interface has probably been reshaped around those names, so the IronSource call sites should follow. I will change only the call sites and not wrap the old names in an adapter layer, because a second vocabulary would split things again.

The order must stay the same. The extractor gets the weak ad reference and is put on adNetworkParams.metaDataExtractor before the adapter is built, because the adapter reads it from those params. If targetAdObject is null, the extractor simply receives an empty reference, and that behaviour is unchanged. A test should check that JSON content gives the JSON adapter, that any other type falls back to the default one, and that the params carry the extractor.